The vehicle activation scan misbehaves across several paths. A second scan can start paused or report a VIN left over from the previous one. The final "扫描完成" update never carries the scan result to the caller. When nothing is found and the user must pick a brand, the scan is still put into its paused state. The OBD fallback after a failed VIN read picks the wrong branch. The HJG case can keep retrying the default VIN path. In the clear-all-DTC flow, one path's result stalls instead of moving on. Every scan should finish cleanly and hand back its result.

Right now init() resets scanOnPause, mDefaultVin and mBackReadObdIndex. It does not reset mScanPaused or mCacheVinCode. The resume path, which keeps the existing mScanResult and mActivateInfoList, also clears scanOnPause and the failure count but not mScanPaused. So a paused flag from an earlier run carries into the next one. The completion code then copies mCacheVinCode into mScanResult whenever it is non-empty, which lets a stale VIN slip into a fresh scan. I clear mScanPaused in both places and clear mCacheVinCode in init() only, because resume deliberately keeps the previous scan's data.

Both completion points, activateEcuToClearAllDtc and the normal scan end, report "扫描完成" through showCurrentProgress(text, 0, -1). That call does not give the listener the result. Switching these two to mCallback.scanProgress with mScanResult lets the caller get the final data with the finish signal. The other progress messages stay as they are. In the normal scan end, setScanOnPause() runs before the check on whether any activate info was found. When the list is null or empty, the flow goes to chooseCarBrand(), and pausing there is wrong because the user still needs to continue. I move the pause into the branch that has results. The clear-DTC completion keeps its unconditional setScanOnPause(), and I leave that for now.

The fallback after a VIN read failure decides between backReadObdInfo() and backReadPrivateObdInfo() by comparing mScanResult.getVinCode() with the marker "111111111111111111". That value may be rewritten by then, possibly from the cached VIN. The marker that actually records what the OBD query saw is mMarkObdVin, so I compare against that. In this branch the all-zero query found no path. A leftover mBackReadObdIndex would therefore point backReadObdInfo at a path that does not exist, so I reset it to -1 first.

In the IMS_HJG and IMS_HJG_PHONE case, a non-null mDefaultVin always sends the flow back to readDefaultVinPath(). If that path is the one that got us here, it probably loops. Guarding with !scanDefaultVin makes it fall through to chooseCarBrand() once the default VIN has already been tried. I still need to confirm where scanDefaultVin is set.

The result switch has no case for 4113. Given the index handling nearby, that probably leaves the clear-DTC walk stuck after such a result. Handling it by bumping mCurrentFunctionPathIndex and sending 4113 again on mActivateHandler should advance to the next path. I still need to check that the handler's 4113 branch calls activateEcuToClearAllDtc, so the bounds check ends the loop. Tests should cover several things. A scan run after a paused one should start unpaused with no cached VIN. Both completions should deliver mScanResult. An empty result should not pause. The marker-VIN fallback should call backReadObdInfo with the index at -1. The HJG case should not re-enter readDefaultVinPath once the default VIN has been scanned. Repeated 4113 results should end at "扫描完成".